Tapping the submit button on the LR/RS plot-number converter screen does nothing useful and can crash. The handler looks for the radio group, inputs, titles, result views and mouza label inside the view that was clicked, and then inside the second-number field. Those views are not there, so the lookups come back empty. The click handler should find these views on the converter screen itself. It should then build and send the conversion request as before. The handler must also keep working with the converter's fields now that they have been renamed.

Right now the click handler binds the converter's widgets with `view.findViewById`, where `view` is the clicked view. It then looks up the second-number field that way and uses that field, cast to `EditText`, as the root for every other lookup: the two title texts, the two result texts, the submit text, the result layout, the mouza name, and even the checked radio button. An `EditText` has no children. The clicked view is almost certainly not a parent of the radio group or the result area either. So these lookups return null, and the first call on one of them fails. That is `resultLayout.setVisibility`, or `titleText1.setText`, or `getText()` on the radio button.

The fix is to search the whole activity. `converter` is the activity, so `converter.findViewById` is the lookup I want for every widget here, including the checked `RadioButton`. The other way the code points to is to walk up from the clicked view to a common parent, or to keep `secondNoView` as a root. Both depend on layout structure that the ids don't promise. An activity-wide search is what the rest of the app does, for example in the plot activity's `onCreate`. I'll keep the `secondNoView` lookup itself, since nothing in this block depends on it any more.

The converter's fields are being renamed alongside other activities in the app, so this handler has to follow. The title, result, submit and mouza-name fields become `titleView1`, `titleView2`, `resultView1`, `resultView2`, `submitView` and `mouzaNameView`. The conversion type, first number, second number and request URL become `valueA`, `valueB`, `valueC` and `valueD`. The mouza code and URL suffix are now read from `intentCode` and `titleText`. I need to check that the converter really declares these names with the same meaning. `titleText` in particular has to still hold the suffix, not a title string, or the URL breaks without any error. I'll also search for other readers of the old names, probably the response callback, and update them too.

The behaviour has to stay the same otherwise. Only the label "হাল-সাবেক(LR to RS)", compared ignoring case, selects "RS" and the "LR Plot No." heading. Any other label selects "LR", with "RS Plot No." first and "LR Plot No." second. The first number is trimmed. If it is empty, `firstNoInput` gets the "Please enter value" error and no request goes out. An empty second number becomes "0". The URL keeps the order mouza/first/second/type plus the suffix. The progress dialog still cannot be dismissed by touching outside. The same `LrConverterCallback` is passed as both success and error listener to `r2.n_2`.

Two things stay the same. First, `secondNoInput` is not bound in this block, so it must already be set elsewhere, or reading it still fails. Second, if no radio button is checked, `getCheckedRadioButtonId()` returns -1. The lookup then finds nothing and `getText` throws. Searching the activity doesn't change either of these. The result layout is still hidden and then shown straight away in the same pass, which also stays as it is.

A test should drive a click on a fully laid-out converter screen. It should check that every bound field is non-null afterwards. With the LR-to-RS option checked, mouza 12 and plot 345, it should check that `valueD` ends in ".../12/345/0/RS" followed by the suffix. A second case should check that the other option gives "LR" and swaps the headings. Another should check that an empty first number sets the error and shows no dialog, and that an empty second number is sent as "0".